BookMarketFragment is out of step with the current library and view code. Its imports for ResUtils and TimeUtils point at packages that no longer hold those classes, and its MpNovelView request-listener callbacks don't match the listener's method names. The tab-indicator reflection also looks up a field name that current TabLayout probably doesn't have. The fragment needs to build against them and keep its refresh and tab behavior intact.

Right now the fragment imports ResUtils from novellibrary.common.resource and TimeUtils from novellibrary.common.time. Across the app, ResUtils imports are to settle on novellibrary.utils.common, and other classes already pull TimeUtils from novellibrary.utils.time. So I'll point both imports there and leave AppContext at novellibrary.common. The anonymous MpNovelView.RequestListener implements onPageLoaded, onRequestSuccess and onRequestFailed. It probably has to become onPageStart, onPageFinish and onPageError to match the interface. I'll keep each body attached to its matching lifecycle point. The start callback only clears loading. The finish callback clears loading and calls refreshLayout.l(). The error callback sets loading to true and also calls l(). I still need to confirm those three names against MpNovelView itself, and check there are no other implementers I'd break.

The tab reflection calls getDeclaredField("mTabStrip"). Newer design-library TabLayout names that child slidingTabIndicator, so I'll change the string. The NoSuchFieldException catch is kept, so an unexpected version just prints a stack trace. A null Field further down still needs a look. A build check should cover the imports. On a device I'd test that pull-to-refresh stops spinning on both success and error, and that the tab indicator styling still applies.